The Compose content lambdas in the download list card are typed against h9.q_2, a three-argument function interface with an unclear name. They should use Kotlin's standard three-argument function type instead. This covers the card body, the thumbnail card, the status badge and the actions dropdown, along with the matching spots in the video info card, the update dialog and the splash screen. As things stand the code reads poorly, and it probably does not line up with what the card, badge and menu entry points expect. Rendering should stay exactly as it is.

Today DownloadItemKt builds its card by wrapping anonymous and named content classes with e1.h_2.e(key, true, content, composer, 54). It then casts each result to h9.q_2 before passing it to u0.p_2.b, u0.h_2.a or u0.f_2.a. There are four such sites. One is the outer card body. One is the thumbnail card, built only when the thumbnail is non-null, including an empty string. One is the status badge. The last is the dropdown menu content, which gets every callback and the menu state holder. The helper classes ThumbnailText, StatusBadge and ActionsMenu all implement h9.q_2 directly.

The problem is that h9.q_2 is a project-local name for what is, by every usage here, a three-parameter function. It takes a scope, a composer and an int, and returns l0_2. These slots probably expect Kotlin's standard three-argument function type, so the casts and the implements clauses should name that type. That makes the contract legible, and it keeps the call sites consistent with what the content receivers actually accept.

I plan to switch to kotlin.jvm.functions.Function3 and keep everything else as it is: the group keys (87705718, 150121868, 1780336501, 2094335811), the 54 flag, and the changed/default masks. I considered adding a typed wrapper or a helper that hides the cast. I decided against it, because the existing pattern of casting the result of e1.h_2.e is used the same way across files. Keeping the cast and only changing its target type is the smallest change that can't alter behaviour. The casts stay raw, as they are now, so generic inference at these sites doesn't change. The zero-argument h9.a_2 callbacks, such as openAction and the menu handlers, are a different arity, and I leave them alone.

The same substitution has to happen everywhere the old interface stands in for a three-argument content lambda. In ModernVideoInfoCardKt that means the cardContent local and the casts for the outer card, the outlined selector card and the download button. In UpdateDialog it is the dialog content cast. In UpdateDialogSingletons and SplashScreenSingletons it is the typed static fields and their getters, which keep their generic parameters but change the outer type. StatusBadge, ThumbnailText and ActionsMenu need the interface swap plus an import. Any other file that still implements or casts to h9.q_2 needs a look, and so does any caller of getLaterButtonContent or getTitleContent that stores the result under the old type. Since the getter return types change, those callers have to change too.

For verification, the build has to compile with no lingering references to the three-argument h9.q_2. A rendering test of the download card should still show the thumbnail card whenever a thumbnail string is present, including an empty one. It should also show the status badge with the raw enum name and the status-dependent menu entries, for example pause and cancel while DOWNLOADING. The video info card, the update dialog's later button and the splash title should all compose as before.